The node-provider hooks on NodeInfoProvider and its subclass ChipAccessibilityHelper are named a, b and c. Nothing in those names says what each one does. Anyone overriding or calling them has to trace the dispatch to learn which one builds a node, which one finds focus and which one performs an action. They should carry descriptive names.

Today NodeInfoProvider overrides the platform's createAccessibilityNodeInfo, findFocus and performAction as final methods. Each one forwards to a single-letter hook: a(virtualViewId), b(focusType) and c(virtualViewId, action, arguments). ChipAccessibilityHelper overrides all three hooks. It also calls a from inside b to build the node for the focused id, and b returns null when that id is Integer.MIN_VALUE. I'll rename the hooks to createNode, focusedNode and performNodeAction. The names mirror the platform methods they back, but stay distinct from them, so the final wrappers remain in place and keep unwrapping the NodeInfo.

This is a pure rename with no change in behavior. The risk is an override that stops matching. Every subclass of NodeInfoProvider, and any caller of a, b or c on it, probably needs the same update, so I still need to search for them. The @Override annotations make a missed subclass fail to compile rather than silently fall back to the base method, which returns null or false. A test should confirm that findFocus, createAccessibilityNodeInfo and performAction on the chip helper still reach the overridden logic.